The view model bindings, HomeFullPrepaidPlansViewModelBinding among them, declare their receiver with the opaque type `k_2` from `xr`. That name says nothing about what it is. Readers can't tell it is Kodein's no-argument binding context. The bindings should name that context by its real Kodein type so they read clearly and stay consistent across the view model modules.

Each binding object implements a function from the binding context to a view model. It reads `directDI` from that context and resolves each constructor dependency through `Instance`, using a type token built from a captured generic supertype. In this file that means the prepaid balance store and the dispatcher. Any null or mistyped result fails the cast and throws. The context parameter is typed as `k_2<*>`, a name whose meaning is unclear. What the code relies on is exactly what Kodein's `NoArgBindingDI` provides, so I'll type the `Function1` parameter and the `invoke` argument as `NoArgBindingDI<*>` and import it from `org.kodein.di.bindings`.

The resolution logic, tokens, casts and dependency order stay as they are. Only the receiver type changes. The same swap applies to every sibling binding, provider and factory: HomeDebt, Melvivan, RecentActivity, PelriNix, PlansPurchaseConfirmation, Bonus, SharedDataUsage and Libraries. Leaving any of them on `k_2` would leave the codebase inconsistent. I still need to check that the places registering these objects pass a `NoArgBindingDI` and not something else. A test should build each view model through a real Kodein container and confirm that a missing binding still throws.